SchemeWebViewClient still relies on the old `ui.openUriIfResolvable` extension, while the rest of the app has moved to the shared `app.ui2` UI helpers. Move the mail and dialer handoff onto the current helper so this client stops depending on the old UI package. Mailto and tel links should keep opening the right external app.

Right now the private extensions `Context.openMailClient` and `Context.openDialer` take a nullable `Uri?`. Each calls the `ui.openUriIfResolvable` extension on the receiver with `Intent.ACTION_SENDTO` or `Intent.ACTION_DIAL`. The replacement in `app.ui2` takes the context as an explicit first argument, so I pass `this` from the receiver. I'm also tightening both parameters to non-null `Uri`, which the new call probably needs. Because of that, the call sites that read the URI from the `WebResourceRequest` or the URL string need checking to make sure a non-null value reaches these functions.

`DeepLinkHandler`, the type of the constructor's `appLinkHandler`, now needs an explicit import from the `deeplink` package, so I'm adding it. I'm keeping the two wrapper functions rather than inlining calls, so the scheme-handling code stays the same. A test should check that mailto and tel URLs produce intents with SENDTO and DIAL actions carrying the same URI. It should also check that nothing crashes when no app can resolve the intent.